The cache-migration classes, along with other async code, still return and build values with the in-house `ApiCall` wrapper. The wanted outcome is that they expose standard RxJava `Observable` types, so callers can compose them directly with RxJava operators and schedulers.

Today `CacheVersionWriter.writeVersion` returns `ApiCall<Integer>` and uses a static `just` from `reactive.ApiCall` for early exits. One such exit emits 1 when `entries` is null or empty. Its siblings `CacheVersionReader`, `StaleEntryRemover` and `CacheMigrator` have the same shape. `CacheMigrator.migrate` chains `readVersion` and the other calls with `flatMap`, so every link in that chain has to move to `Observable` together, or the types stop lining up. I'll swap the import and the static import to `io.reactivex.Observable`, and change the return type. That way the call sites that rely on the unqualified `just(1)` stay as they are.

I'm keeping the method logic as it is. The emitted values should not change, including the fixed 1 for an empty list. A test should check that an empty or null entry list still emits exactly 1. It should also check that `migrate` still composes end to end. Other callers of these methods probably still expect `ApiCall` and need a look.